The collector's private event helper has two Kotlin overloads with identical parameter types, one taking a value and one a count. Any call that does not name its argument cannot be resolved. Every existing call, named or positional, should compile and send the same first parameter as before.

The two private `sendEvent` extensions on `AnalyticsTracker` take `(String, Int, String?, String?)`. They differ only in the parameter name (`value` or `count`) and in `@JvmName("sendCountEvent")`. The JVM name keeps the bytecode signatures apart, but Kotlin overload resolution still sees two identical candidates. A positional call such as `sendEvent(event, n)` is ambiguous, and only calls written as `value =` or `count =` resolve. Both forms send their number as `param1` and pass `extra` and `extra2` through unchanged.

I'll merge them into one helper with `value: Int = 0` and `count: Int = value`, and send `count` as `param1`. Named calls keep working, and positional calls now bind to `value`. If a caller passes both, `count` wins. The other collector has the same pattern with `loadToImpressionMs` and is merged the same way. A test should check that `value =`, `count =` and positional calls all put that number in `param1` with the extras unchanged.